On the login selection screen, if the fragment is stopped while the list is still scrolling, the detail panel for the selected item never shows up when the user returns. The swap is dropped on stop and nothing puts it back. Also, a failed background image load can crash when the fragment is detached. Returning to the screen should always show the right detail panel.

When a selection changes while the RecyclerView is scrolling, a scroll listener waits for SCROLL_STATE_IDLE and calls commitMainFragment only if mStopped is false. If the fragment was stopped in the meantime, the commit is skipped, and the comment says the pending selection is re-run from onStart. onStart clears mStopped and restarts mSetSelectionRunnable. That re-run probably does not rebuild the swap when the selection itself is unchanged, so mMainFragment stays uncommitted. My fix is in onStart: if mMainFragment is set and the list is idle, commit it directly before starting the runnable. If the list is still scrolling, I leave it to the scroll listener, which will now see mStopped false and commit. I need to check that committing an already-shown fragment again is harmless. I'll update the comment to match.

Separately, onLoadFailed calls getContext(), which can be null after detach. Using mRootView.getResources() avoids that. A test should stop the fragment during a scroll, restart it, and check that the main fragment is committed exactly once.